Nothing checks what happens when a scene guide is requested with no action while another guide is already on screen. That request should simply be dropped. The dialog already showing must stay intact, so the user can still dismiss it normally without a crash. A regression test should pin this down so a later change to the guide logic cannot quietly break dismissing the visible guide.

The guide logic keeps the current dialog in a private `dialog` field, and `showGuide` can be called with a null `ISceneGuideAction`. How that call treats a guide already on screen still needs a careful read. It may return early, or it may touch or replace the current dialog. The risk is that a stray call with a null action leaves the shown `SceneGuideDialog` half torn down, so the user's later dismiss crashes. I want to fix the contract: the extra request is ignored and the shown dialog closes cleanly. Only test code changes here, so my job is to capture the behaviour, not to alter the logic.

Reaching a showing guide through the real flow would mean setting up template data and async image loading. Instead I build a Robolectric `Activity` and create a `SceneGuideDialog` over a single red `ColorDrawable`. I show it and inject it into a fresh `SceneGuideLogicImpl` through `ReflectionHelpers.setField`. Reflecting on the private field ties the test to that field name, but that is cheaper than the full setup. Then I call `showGuide(home, null)`, dismiss the shown dialog, and assert that it is no longer showing. The test passes only if nothing throws along the way and the dialog really closes. The new imports are `Color`, `ColorDrawable`, `SceneGuideDialog` and `SceneGuideLogicImpl`.